The block in ResultDialog that picks the result message and tip for the player's level is hard to read. It uses names like iTemp, iTemp2, iTemp3 and a loop index called a, and an extra variable that only ever holds zero. A reader cannot tell which value is the message and which is the tip. The names should say what each value is, and the behaviour must not change.

Right now the code stores 0 in iTemp and uses it only to read the first entry of sparseIntegerA into iTemp2 and of sparseIntegerB into iTemp3. Those first entries are the defaults. The loop with index a then checks each key of sparseIntegerA, and whenever level >= keyAt(a) it takes the value at that index from both maps. The last match wins. Both results go to setText(int) as string resource ids, iTemp2 on resultText and iTemp3 on resultTextSecond. The logic works, but the names hide its meaning.

This is a pure renaming. I drop iTemp and read index 0 directly. iTemp2 becomes messageId, since it feeds resultText. iTemp3 becomes tipId, since it feeds the secondary text. The loop index becomes i. I keep the comparison, the default, the two maps read at the same index, and the order of assignments exactly as they are, so no edge case moves. That includes a level below every key, which still gets index 0, and an empty map, where valueAt(0) behaves as before. The comments can stay as they are. A test should check that keys 1, 5, 10 with level 7 still pick index 1, and that a level below the first key picks index 0.